After a sign-out or user reset, the app throws away the user's data and is meant to reconnect with a fresh session. Instead it is sometimes left with no live connection. Queued requests then never get a session and never get answered. The reset should reliably end with a new, working connection, so the next user can go on right away.

Today the reset method clears the collections and social settings, stores the settings, and then calls disconnect() and connect() one right after the other. Closing the websocket does not finish at once. onClose comes in later, and by then connect() has already started a new socket. That late close of the old socket drops the new one, so sessionReady stays false and requests queued through addRequestWhenConnected just wait.

My fix is to hold off on reconnecting until the old socket is really gone. When ws is not null, I set a volatile connectAfterClose flag and call disconnect(). In onClose, after super.onClose, I clear the flag and post connect() to the main looper through a Handler, so the new socket starts after the close handling is done. When ws is null, no close event will come, so I keep the plain disconnect-then-connect path there, or we would never reconnect. A test should reset a user while the socket is live and check that a session comes back and a held request gets its reply.